The binding for the progress-with-time layout exposes `circularProgressbar` as a plain `View`. Callers that need to drive the countdown/progress on the video KYC timer cannot use it directly and must cast it, which is error-prone. The binding should expose that field with the layout's actual timer type so callers get typed access to the timer's API.

Today `MetamapProgressWithTimeBinding` declares `circularProgressbar` as `View`, takes a `View` in its constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local before the null check that breaks to `missingId`. The layout probably declares this element as the custom `TimerView` from `com.bravirex.sdk_components.feature.videokyc`, so the binding loses type information every caller would then need a cast to recover. I change the field, the constructor parameter and the local in `bind` to `TimerView`, and import that class. `findChildViewById` is generic, so the typed local works without an explicit cast. The alternative of casting at each use site just spreads unchecked casts around, and keeping the binding aligned with the layout is cleaner.

The null check and the missing-id path stay the same. `iBStop` and `progressWithTime` keep their types. I still need to confirm that the XML element under `R.id.circularProgressbar` really is a `TimerView`. Otherwise the binding would fail at runtime with a ClassCastException. Any code that builds this binding through the public constructor with a plain `View` needs updating too. A test should inflate the layout, bind it, and check that `circularProgressbar` is a non-null `TimerView`.